When a fan pays for a priced message the creator sent, the open conversation keeps showing it as "Not paid yet". The socket unlock notice arrives, but the row never redraws to "Paid". The row should update in place as soon as the payment comes through.

Today DIFF_CALLBACK's areContentsTheSame compares oldItem.message == newItem.message together with the typing flag. Message equality is only its id, so an unlocked copy of the same message compares equal. DiffUtil then treats the row as unchanged and never rebinds it. That is why the "Paid" state never appears. For the same reason a change to the message's reactions would also be missed.

I am keeping areItemsTheSame keyed on itemId, because identity by id is right there. In areContentsTheSame I compare messageReactions explicitly. For the typing placeholder I require the old item to also be a typing item. Otherwise I call hasSameContent on the message and treat a null message as different. I am not changing Message.equals, because other code probably relies on id-only equality. I still need to confirm that hasSameContent covers the paid/unlocked fields. A Robolectric test should send a priced message, open the conversation, check that it shows "Not paid yet", then pay and emit the "lcm-unlock" event and check that it shows "Paid".